The Facebook login test ends by checking that the server took the fan's password. It does this by hand-building a first-time login call against the API with a made-up device. It should instead check through an ordinary app login, like the other session checks do.

Today the last step of the test checks that "fan123" is stored server-side for fan@example.org. It calls ApiAgent.firstTimeLogin directly with a fake "another-device" identifier and an anonymous ApiListener that flips a boolean array. It then waits on that flag with StandInSession.waitFor. The comment explains why it went around the app: a second in-app login would reload the library after the test ends. That leaves the test tied to ApiAgent, HttpTask and the raw argument list of firstTimeLogin, and it only proves the request succeeded, not that a real login works.

I'd rather log out through Model.API.logout() and then log back in with StandInSession.logIn, which the test helpers probably already use elsewhere. This drives the real path. Then the ApiAgent and HttpTask imports are no longer needed. I still need to confirm that StandInSession.logIn waits for the login to finish and fails the test if it doesn't. I also need to confirm that any library reload it triggers is waited out before the After teardown runs, so the comment's concern no longer applies.